The Flurry analytics setup still reads its API key from AppKeys, a holder the project is moving away from. The key should come from AppConstants, the app's central constants holder, so that Flurry keeps initialising correctly once the old class is retired.

FlurryHelper configures FlurryAgent by enabling event logging, disabling log output, setting the log level to error, calling init with a key read from AppKeys.FLURRY_API_KEY, and then turning on uncaught-exception capture while turning off location reporting. The key reference is the only thing tying this class to AppKeys. Since the project is consolidating keys into AppConstants, this call has to point at AppConstants.apiKey, and the import has to change with it. Every other FlurryAgent setting stays as it is.

I am only switching the source of the key. I still need to check that AppConstants.apiKey carries the same Flurry key and is set before this init runs. Any other users of AppKeys should probably move over in the same pass. A quick test should confirm that FlurryAgent.init gets a non-empty key and that events still reach Flurry.